The base binding for the view_advert_form_photo_360 layout has an unclear name, Photo360Binding2, that does not match the layout it binds. It should be renamed to follow the layout name, ViewAdvertFormPhoto360Binding, everywhere. The 360 photo card in the advert form must keep inflating and binding as it does now.

Right now CardWidthHolder takes a Photo360Binding2, and FormAdapter inflates one for DisplayItemType.PHOTO_360. The abstract class binds R.layout.view_advert_form_photo_360, but its name has a trailing "2" and no link to that layout. That makes it easy to mix up with any other photo 360 binding and hard to find from the layout. The data binding convention is to derive the class name from the layout file, so the name should be ViewAdvertFormPhoto360Binding. That is only a type name, so CardWidthHolder's behaviour does not change.

The rename has to be done consistently in several places. The abstract class needs its declaration, the return types of inflate and inflatePhoto360WithBinding, the cast on the inflateInternal result and the comment next to it, and its constructor. Photo360BindingImpl must extend the new name. FormAdapter and this holder need their imports and usages updated. I'm keeping the Impl class name as it is.

The cast is the risky point. It only holds while the layout produces a subclass of the renamed type, so a test should inflate the PHOTO_360 holder and check that binding succeeds. I should also search for any remaining Photo360Binding2 references, probably in generated mappers.